On the community menu, choosing the Q&A board entry (menu position 6) does nothing. The handler just returns without opening any screen, so users cannot get to the question board at all. That entry should open the Q&A board screen again, and the board and its related screens should be wired into injection so they work once opened.

In MultiCallbackAdapter, the menu switch handles case 6 by returning straight away. The code that would build an Intent for QNABoardActivity and call startActivityIfNeeded with request code 9009 is commented out under a "pending: QNABoardActivity" marker, and so is its import. The tap is silently swallowed. I'll restore the import and the two statements so case 6 launches the board through fragment.requireActivity(). I'll keep the existing early return, because the code after the switch probably handles the other cases' intents differently, and this activity is started for a result rather than through that path. SolroRiaActivity in case 7 is also marked pending, but it is out of scope here and I'll leave it alone.

Launching the activity is only half of it. Its injector also has to be registered. Several MembersInjector classes (CommunityActivityMembersInjector, IncheonAirportInjector, DetailViewActivityComponent and probably others) have the QNABoard, QNABoardCreate, QNABoardDetail and QNABoard2 entries commented out of their activity-injector maps. Those all need enabling together, or injection fails at runtime. A test should check that selecting position 6 starts QNABoardActivity with request code 9009.